In the channel list overlay, selecting a channel starts the currently playing channel instead of the one tapped, and every entry carries the "active" state. Selecting an entry should start that entry's channel, and count as active only if it is already playing.

Right now ChannelListOverlay remembers one PlayChannelAction built from scope, state, onChannelEvent, onLoad, playingCode and active. The same action serves every row, so whatever code the row would supply is never used: the action always targets playingCode and always carries the overlay-wide active flag. I am replacing it with a one-argument hi.k_2 callback that takes the selected code. For each call it builds a new starter with that code, cast to String, and sets active to active && code.equals(playingCode), then invokes it at once. So only re-selecting the playing channel is treated as active.

ChannelStatusContent serves a single channel through radioCode, so for it I only wrap the same starter as a no-argument hi.a_2 through ::invoke. Both import lines for PlayChannelAction go. Whether PlayChannelAction can be deleted, and where the new starter lives, depends on other callers and still needs a look. The lambda also captures playingCode and active, but the remember keys I can confirm include state. I need to check that the keys also change when those two values change, or the callback will keep old values. A test should show that tapping a channel that is not playing starts it with active false, and that tapping the playing one passes active true.